The one-time login tip popup can be lost for good. It is marked as shown before it actually appears, after a 400 ms delay. If the login view is hidden or detached during that delay, the tip either never appears but is recorded as seen, or it tries to show on a view that is gone. The tip should count as shown only once it really appears, and it should not pop up after the view is hidden.

Right now the show path of LoginView calls mDataModel.saveLoginPopShowed() straight away. It then builds the dialog, dismisses any open instance, and posts an anonymous Runnable on mBaseView that calls mDialogLogin.show() 400 ms later. Nothing keeps a reference to that Runnable. So hide() cannot cancel it, and a second show within the window queues a second one. If the user leaves during the delay, the flag is already saved and the tip is gone for good. The delayed show can also fire against a view with no window, which probably fails or leaks a window.

I'll store the pending Runnable in a field. Before posting a new one I'll remove the previous one, and hide() will remove it and clear the field. Inside run() I clear the field first and bail out if mBaseView.getWindowToken() is null. Only after that check do I save the flag and show the dialog. This way the flag means "actually displayed". I'll update the comment to say the flag is saved when the tip is shown. The removeCallbacks(null) calls are harmless when nothing is pending.

Tests should cover three cases. Calling hide() within 400 ms must leave isLoginPopShowed false and show no dialog. A detached view must not save the flag. A normal show must save the flag once and not show the tip again.